Several local variable names in the home screen activity describe the wrong thing. The language master data is parsed into an object named for the splash screen. Both order-list callbacks, including the one that is not about drivers, call their "Orders" array a driver order array. The dashboard report response is held in a variable with the generic name objectJSONObject. The drawer width also passes through a throwaway local. This makes the code harder to read and misleads anyone maintaining it. I want names that say what each value holds, with no change in behaviour.

The drawer setup reads the display metrics, copies widthPixels into a local int called width, and only then assigns it to params.width. That local serves no purpose. The user-info block parses getLanguageMasterData() into splashScreenDataJsonObject, which is misleading because the data has nothing to do with the splash screen. It is the language master list, and the code reads a "Languages" array from it and matches entries by "Code". The two order callbacks each pull the "Orders" array into driverOrderJsonArray. The first one also gathers drivers from each order, but the array itself is a list of orders, and the second callback just copies every order into mItemList. The report callback keeps the whole response in objectJSONObject and reads "MainDetails", "TotalDeliveriesByDriver", "TotalDeliveriesByBranch" and "TotalDeliveriesByArea" from it.

None of this is a bug. The names look like they were carried over from other screens or picked in a hurry, and they no longer match the data. Since this is a naming problem, the fix is to rename: languageMasterJsonObject, ordersJsonArray in both order callbacks, and reportJSONObject for the dashboard report. I will assign metrics.widthPixels straight to params.width.

The report callback calls reportJSONObject.getJSONArray(...) again in every loop condition and body. Caching each array in a local would be cleaner, but that changes the code's shape rather than just its names. I am keeping this pass to renames only, so the logic, exception paths and call order stay exactly as they are. A later cleanup can pull those arrays out.

The edge cases are about scope. Each rename must be applied everywhere its variable is used in that method, or the code will not compile. The new names must not shadow fields. For example, mItemList, mStatusesJsonArray and mDriverIdsJsonArray stay untouched, and ordersJsonArray is local to each anonymous onResult, so using it in two callbacks is fine. The report callback uses reportJSONObject both in the for loops and in the single-entry bars for "TotalCashOrders" and "TotalKnetOrders", so all of those need updating together. The JSON keys themselves ("Orders", "Statuses", "Languages", "MainDetails" and so on) must not change.

The same kind of cleanup is happening in neighbouring classes. The order form gets decimalPart, a mobile parameter, and paymentTypeNames. The order-details dialogs rename hintCountTextView to hintTextView. The date picker drops its dateTimePickerFragment name, and the animation helpers stop calling every animation "rotation". Nothing outside this file refers to these locals, so no other code has to change because of the renames here.

For testing, the rename should make no visible difference. A check would feed a canned report response and confirm that the total drivers and total deliveries text and the bar chart entries and labels match the response. It would feed an "Orders" payload to both order callbacks and confirm that mItemList and the empty-view visibility behave the same as before. It would also confirm that the navigation drawer still takes the full display width and that the matching language entry is still found by code.